When a blood-pressure reading is added from the chart screen and its measurement time is later than the time the chart was opened for, the chart reopens on the old time, so the new reading can fall outside its window. The chart should include the new reading.

When `fromChart` is true, the save handler bundles OPTIONNAME, OPTION_ID, the self-examination id and RECORDTIME and then returns to the chart screen. RECORDTIME is the `recordtime` string this screen was opened with, passed back unchanged and never compared with the time the user picked in `tvDate`. If the new measurement is later than that time, the chart is probably anchored on the old time and the reading lands outside its window. The blood-sugar and body-weight screens have the same flaw and need the same fix.

Before building the bundle I'll parse `tvDate` with `sdf` and replace `recordtime` only when the new time is strictly later. It must never move backward, because an earlier reading should not move a window the user was already viewing. If the date text or `recordtime` fails to parse, I'll show "获取测量时间错误" and return rather than jump with an undefined time. A test should add a reading dated after RECORDTIME and check that the RECORDTIME passed to the chart equals the new time. A second test should add an earlier reading and check that RECORDTIME is unchanged.